The PIN dialog's confirm button doesn't build against the rest of the app. It expects a PIN view binding, a dialog type and a null-check helper from packages that don't match the ones the PIN dialog is actually built with, and it calls a message-dialog factory by a name that doesn't line up with the dialog helper. As a result the PIN setup, verification and security-answer flows can't be wired together. The confirm button should work with the app's real binding and the AlertDialog the PIN dialog uses, and its behaviour should stay exactly as it is.

PinConfirmClickListener handles the confirm button of the PIN dialog. In mode 3 it checks the security answer. In modes 1 and 4 it validates and saves a new PIN. When input is missing, the wrong length, mismatched or incorrect, it shows a short message dialog. Today it imports PinViews from a bare databinding package, a LoadingDialog from appcompat, and Intrinsics from runtime. It also calls DialogHelper.createMessageDialog for every message. None of these match what the code that builds the PIN dialog hands it.

The builder inflates PinViews from com.syvenia.easynotes.notebook.databinding and creates an androidx.appcompat.app.AlertDialog with a builder. It then passes that dialog into the listeners. So the constructor parameter and the field typed as LoadingDialog can't accept the real object. Callers have used different package and method names for the same helpers, and this class is one place where the old names linger. The message-dialog factory name I should use is create, taking the activity and the message. I still need to check DialogHelper's actual signature and confirm it returns something with show().

The fix is to retype rather than adapt. I could keep a LoadingDialog and wrap the AlertDialog in it, but nothing here needs more than what AlertDialog already offers. A wrapper would only keep a wrong name alive. So the field, the constructor parameter and the local copy in onClick all become AlertDialog. The imports move to com.syvenia.easynotes.notebook.databinding.PinViews, androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. Every createMessageDialog call becomes create. I want the control flow untouched.

Some edge cases need care. The message shows keep their existing try/catch shapes. Some swallow any Exception, and others also catch WindowManager.BadTokenException inside an outer catch. The dialog stays open when showing a message fails, and the surrounding comment says so. The flow after a wrong security answer still clears the field and puts focus back on it. In the mode-1 path, missing security input still requests focus on txtSecurityQuestion. The resource ids passed to getString, and the Intrinsics null checks on their results, stay exactly as they are.

The same retyping has to happen wherever this dialog is passed along. PinDialogClickListener and ForgotPinClickListener hold the dialog too, and DigitTextWatcher also swaps its state type to AppPreferences. ForgotPinClickListener calls into the PIN dialog builder, which now lives under app.actions, so its import and method name have to follow. I should also search for other constructors of PinConfirmClickListener, which probably exist only in the new builder, so the argument order still matches. That order is mode, keyboardMode, binding, callbacks, keyboard, prefs, activity, dialog.

For testing, the first gate is that everything compiles against the real binding and AlertDialog. Beyond that, a test should drive each mode through the confirm button. Mode 3 with an empty answer should show the missing-input message, and with a wrong answer it should show the incorrect message, clear the field and refocus it. Modes 1 and 4 with a short PIN should show the length message, and with a mismatched confirmation they should show the mismatch message. In each of these cases the AlertDialog must still be showing afterwards, and a valid entry must still reach the callbacks as before.